The auth result screen still talks to the app and UI environments through old entry points: it reads user data from AppEnv's userInfo and opens or looks up screens through openModule and getModuleActivity. Other screens across the pay modules are being moved onto one shared way to reach the logged-in user and to navigate by screen number. This screen should follow the same surface so the old entry points can be retired and every screen behaves the same way. Its logic and status handling should stay as they are.

Today this activity does three things against the environment objects. In the click handler it reopens screen 13 for real-identity auth or screen 79 for merchant auth through UiEnv.openModule, then finishes. On close it looks up the activity for 13 or 79 through UiEnv.getModuleActivity and finishes it if that activity is non-null. When it fills the view it reads the status, result text and failure reason from AppEnv.getInstance().userInfo. The neighbouring files are being moved off a mix of calls such as openScreen, sendEvent, startAction, navigate and jump, and off userInfo and PayContext. They are landing on UiEnv.openPage and AppEnv.user. If this screen keeps the old names it will stop compiling once those names go away.

The fix is a rename only. openModule becomes openPage. getModuleActivity becomes getActivity, which I assume returns the same live activity or null for a screen number, though I still need to check that. userInfo becomes user, keeping getRealAuthStatus, getRealAuthResult, getRealAuthFailReason and getMerchantAuthStatus. Some other files swap getters, for example getActiveCardNo for getToken and getUserId for getMemberId, but here the getter names carry over as they are. I should confirm they exist on the new user object before building. I am deliberately not touching the branching. Status 3 shows the fail reason, status 4 shows the fixed ready text, and every other status leaves detailText null. The unbraced if/else around openPage followed by finish() also stays exactly as it is.

There is little to test beyond behaviour staying the same. A check should cover these points: status 3 and 4 produce the same texts as before, the re-upload path opens 13 or 79 according to authType, and closing still finishes the page activity when it exists and does nothing when getActivity returns null.